The no-photo session test stops once it sees a "progress" line after Continue, which proves only that the system check began, not that the exam can go ahead. The test should instead confirm that the app reaches the preparation finish screen after the server allows the exam to start.

Right now SystemCheckNoPhotoTest presses Continue on a session without identification photos. It checks that the server session is "open" and that a PROTOCOL_START_EXAM_OK message went out, then stops at a "progress" entry in the screen lines. That assertion catches the system check partway through. It would still pass if the flow stalled afterwards, so it does not cover the part of J7 that matters: once the server lets the exam start, the preparation finish follows.

I want to keep the server-side assertions and replace the progress check. After StartTest.settle() the test should assert that ScreenDriver.route is "exam_preparation_finish_screen". This matches the route PreparationFinishTest expects after the photo path. I also need to update the class comment to describe the new expectation. The settle call matters because the looper is paused, so without it the route would probably still show the intermediate screen. Other tests are moving onto shared StartTest helpers such as openCamera and openExam. This one keeps its own setup for now.